The flash-sale promo dialog has the unhelpful name StorePromoDialog2, and its internals use unclear names like oa, core and localized. Give it a name that says what it is, and tidy those local names. The point is to make the code easier to read and maintain. Behaviour must stay exactly as it is.

Today HomeActivity shows StorePromoDialog2 in response to ShowStorePromoEvent. DismissClickListener and PlanPriceUpdater take it as a constructor parameter. StoreDialogsTest looks the dialog up by class after the sale dialog's dismiss button is clicked. The "2" suffix says nothing about what sets it apart from StorePromoDialog. Inside, the shake animator is named oa, the purchase button is named core, and the FlashSaleManager instance is named localized. PlanPriceUpdater's parameters are tv_sale_desc and plan_footer, which don't match the fields they fill. I'm renaming the class to SmallStorePromoDialog, which puts it beside SmallStoreDialog, and giving those locals and parameters descriptive names.

This is a pure rename, so every reference has to move together. That covers the import and the construction in HomeActivity, the DismissClickListener field, its constructor and its doc comment, the PlanPriceUpdater signature and its doc, and this test's import and dialogView lookup. The tag field uses getSimpleName, so its value changes with the class name. Any code that matches on that string probably needs a look.

The test's assertions on text1, purchase_text1 and purchase_text2 must still pass unchanged. That pins down that the dialog still appears and still fills its texts the same way.